The sign-up tests repeat the same steps for filling in the mailing address page and the driver's licence page. SignUpTest hard-codes a Detroit address and writes out the licence steps inline. GigSignUpTest copies both sequences field by field, with a Brooklyn address and its own licence number. When a field id changes or a step is added to either page, every copy has to be edited by hand and the copies can drift apart. The tests should share one definition of how each page is filled, while each test still supplies its own address and licence number.

In SignUpTest, `address(StartFlow)` is private and always types "11 Main St", "Detroit" and "48226". It also picks the first state and presses Next, as its javadoc says. The licence page has no helper. The happy-path test types the number, calls `onDateSet` on the `SignUpDriverLicenseFragment` with a date four years ahead, picks the first state and clicks `nextBtn`, all inline. GigSignUpTest already calls SignUpTest's `page`, `type` and `pickFirst` from outside the class, but it repeats both page sequences in full with its own values.

The simplest fix is to make the helpers package-visible and pass in the values that differ. `address` will take line1, city and zip. A new `licence` helper will take the number. The expiry date stays fixed inside the helper, because every caller uses the same four-years-ahead date. `address` will keep clicking Next itself so it matches its javadoc and the inline copies it replaces. I considered a single helper that runs the whole sign-up flow. I am not doing that, because the tests branch between pages: the gig test expects the TLC step after the licence, and the email-in-use test expects to bounce back to the get-started screen after the address page. So each helper covers one page only, and each test keeps its own `waitFor` checks between pages.

Some call sites have to change. Both existing callers of `address` in SignUpTest now pass the Detroit values. In the happy-path test, the `View v` declaration moves down to the credit card page, because the licence block that used to declare it becomes a helper call. In GigSignUpTest, the two blocks become calls that pass "63 Flushing Ave", "Brooklyn", "11205" and "G1122334". That file still declares and reuses `v` for the TLC page, and it probably still needs its `Calendar` import for other steps, though I should check. In SignUpTest, `Calendar` is still used for the card expiry.

This is a change to test code only, so nothing new needs testing. What matters is that the flows keep asserting the same page sequence with the same data. In SignUpTest that is address, then licence, then credit card. In GigSignUpTest it is address, then licence, then TLC. The email-in-use case must still follow back to `SignUpGetStartActivity` and show the error.